The serializers for ClearKey config entries, and others like the download-finished event, DRM config container and thumbnail track surrogate, point at an opaque helper `hm.n1_2.a` for plain nullable strings, and sometimes `hm.h_2.a` for booleans. Readers can't tell what is being serialized. They should use the standard kotlinx string and boolean serializers directly, so the wire format is obvious and stays unchanged.

Right now ClearKeyConfigEntrySerializer writes and reads the nullable `kid` at element index 1 through `hm.n1_2.a`. The encoder only writes it when `shouldEncodeElementDefault(descriptor, 0)` is true or `kid` is non-null, and the decoder sets bit 1 of `length` when it reads `kid`. The same name shows up everywhere a `String?` field is handled, such as `licenseUrl` in DrmConfigContainer and `lastRedirectLocation` in DownloadFinished, so it is probably the string serializer. The name says nothing, which makes these serializers harder to check. I'll swap it for `kotlinx.serialization.internal.StringSerializer.INSTANCE` and add the import. Where booleans go through `hm.h_2.a`, I'll use `BooleanSerializer.INSTANCE` instead. This is a rename only.

I'm leaving the encode guard, the bitmask logic and the element indices as they are. The other opaque helpers, such as `ad.c0_2.h` and `hm.e_2`, are out of scope here. I'll also update the DrmConfigContainer comment that names `hm.n1_2.a`. I still need to grep the project for any other uses of `hm.n1_2.a` and `hm.h_2.a`, and confirm that `StringSerializer.INSTANCE` gives the same descriptor. A round-trip test should check that an entry with a null `kid` and one with a non-null `kid` both come back unchanged, and that the JSON output is byte-for-byte the same as before.